After exporting a table to PDF from the 3-, 4-, 5- or 6-column screens, the "Sukses!" dialog offers a "Lihat PDF" button. Tapping it should open the PDF list screen from the table screen the user is on. Today the click handler expects different objects from the ones the success dialogs actually hand it, so the button probably fails with a cast error and the app crashes instead of opening the list. The button should work from all four table screens, and each should open the PDF list from its own screen.

The click listener receives an untyped handler and an index. For index 0 it treats the handler as a UiRunnable, reads its timer as a DialogDismissTimer and starts PDFActivity from that timer's host as a MainFourActivity. Index 1 does the same with MainSixActivity. For index 2 and the default it treats the handler as a TaskRunnable, reads its target as a HostHolder and uses that host as a MainFiveActivity or MainThreeActivity. None of this matches how the success dialogs are now built.

For the 4- and 6-column screens, the success dialog is shown by a Runnable that keeps its DialogDismissTimer in a field named reference and passes itself with 0 or 1. For the 3- and 5-column screens, a background thread waits, then on the UI thread dismisses the progress dialog and runs a TaskRunnable whose receiver is that thread, which exposes the activity as host. TaskRunnable then passes itself with 2 or 3. So I cast index 0 and 1 to the new holder and read reference.host. I cast index 2 and the default to TaskRunnable and read receiver.host through the export thread. One option is to pass the Activity straight into the listener. That would need every caller to change and would drop the handler-plus-index shape that DialogActionListener also uses, so I keep the chain of casts and only correct the types and field names.

The index-to-screen mapping has to stay lined up. Kind 1 gives TaskRunnable 0, which is MainFiveActivity, which gives listener index 2. Any other kind gives MainThreeActivity and the default branch. Holder code 28 is MainFourActivity with index 0, and the holder's default is MainSixActivity with index 1. If any of these drift, the failure becomes a ClassCastException on the host instead of on the handler. The listener also needs TaskRunnable.receiver to be readable from this package, which is probably worth a check. The imports change to match. TaskRunnable's own cases 0 and 1 must read the host from the export thread too, and DialogActionListener case 0 should cast holder.reference to DialogDismissTimer.

A test should export from each of the four table screens, tap "Lihat PDF" and check that PDFActivity starts from the matching host with no cast failure. It should also check that an interrupted wait in the export thread still dismisses the progress dialog and shows the success dialog.